When Wi-Fi is switched on but not connected to any network, the device IP lookup returns "0.0.0.0" rather than a real address, such as one from mobile data. The lookup should return a usable address in that case, the same way it does when Wi-Fi is off.

Right now the method asks WifiManager whether Wi-Fi is enabled. If it is, it takes getConnectionInfo().getIpAddress() and passes it through intToIp. The problem is that "enabled" and "has an address" are different states. When the radio is on but not associated, or still waiting for DHCP, getIpAddress() returns 0, so we report 0.0.0.0. The NetworkInterface enumeration, the same scan getLocalIpAddress does, only runs in the else branch when Wi-Fi is fully off.

The fix is to also require getIpAddress() to be non-zero before taking the Wi-Fi path. Otherwise the code falls through to the interface scan. The scan already covers the case where no usable address is found, so that branch needs no changes. I'll reword its comment to say "without a Wi-Fi address" so it matches the new condition. The extra call to getConnectionInfo() is cheap. A test should cover three cases: Wi-Fi enabled with IP 0 takes the fallback, Wi-Fi enabled with a real IP returns that IP, and Wi-Fi disabled takes the fallback as before.